The guard helpers this resource class calls before returning a template URL, or after cancelling a download, have meaningless names such as lll1IIII11, IlIIlI11I1 and lIIlI111II. Nobody reading RewardTemplateResource can tell what a check does without opening the helper. The wanted outcome is that every call site names each helper class and method by what it does, with behaviour unchanged. The same helpers are used in many files across the project, so the new names have to agree everywhere for the build to keep compiling.

Right now RewardTemplateResource guards three points with calls to oddly named static helpers. One is in the null-campaign branch before it returns an empty string. One is just before the built URL is returned. The last comes after super.onCancelDownload. Each helper returns a boolean, and when it is true the method throws, either ReflectiveOperationException or IOException. The numeric and string arguments (5383, 580, and a pair of decoded strings) carry no meaning I can read from here, so I leave them exactly as they are.

The helper classes themselves are getting descriptive names: ExceptionLogger.errorIntLoop, ConditionalLog.logStringPairVerbose and ValueChecks.matchesOffset179620. This class only needs its imports and call sites updated to match. I am renaming, not adding wrappers or aliases, because the other callers, such as the gms zzbbq$zzai class and the mbridge adapter, are switching to the same names in the same change. Keeping both names would leave two ways to reach one helper. The imports for I111lIl11I, III1Il1II1 and the androidx ones stay untouched, because their classes are not being renamed here.

The risk is a caller being missed somewhere else. I still need to search the project for the old identifiers and make sure nothing references them. The fully qualified use in zzbbq$zzai, android.support.v4.graphics.drawable.ValueChecks, suggests a plain import search will not catch everything. A compile is the main check. Beyond that, a test should confirm that each guard still gives the same result for the same argument, so the conditions that throw do not change.